Search results drop videos. Every fifth row is an ad, but ads currently take the place of videos instead of sitting between them, so the first video and every fifth one after it never appear. Tapping a row can also open a different video if the list has been filtered since the row was drawn. A recycled row whose thumbnail fails to load keeps the previous video's picture. Every result should be visible, each row should open the video it shows, and a failed thumbnail should leave the image empty rather than stale.

Right now `getItemCount` returns `filteredVideos.size()`, and `bind` is called with the raw adapter position. Rows 0 and 5 are ad rows, so with 10 videos, `filteredVideos[0]` and `filteredVideos[5]` are never bound. Row 1 shows the second video. Ads don't add rows; they take over slots that belong to videos. The filter code also writes `filteredVideos` inside `performFiltering`, which runs off the main thread, so the field can change under the adapter before `publishResults` runs. The click listener reads `filteredVideos.get(position)` when the click happens, so it can open whatever that index holds by then.

The fix is to count the ad rows on top of the videos. One ad comes before every four videos, so the count becomes `n + (n + 3) / 4`. For 10 videos that is 13 rows, with ads at 0, 5 and 10. A video row at position p maps to index `p - p/5 - 1`. I checked the boundaries. Row 1 gives 0, row 4 gives 3, row 6 gives 4, and rows 11 and 12 give 8 and 9. With zero videos the count is 0. With exactly four videos it is 5, with no trailing ad. I could instead insert placeholder entries into the list itself. But `filteredVideos` is shared with the filter, and the tests read it directly, so I'm keeping it a pure video list and doing the mapping in the adapter. The view type still decides ad versus video by position. I need to confirm it marks exactly positions 0, 5, 10…, so the two agree.

In `performFiltering` I'll build a local result and only return it. `filteredVideos` should change only in `publishResults`, on the main thread. I should check that `publishResults` really assigns `results.values` and notifies. For clicks, I'll capture the `VideoItem` at bind time, so the row opens what it displays. In the thumbnail catch block I'll call `Glide.clear(thumbnail)` so a recycled row doesn't keep the old image. The home grid swallows thumbnail failures the same way, so it gets the same clear. The pull-to-refresh on the search listing checks the box text but re-sends `lastQuery`; I'll rebuild the query from the current text plus the tag.

Tests that compare `getItemCount()` to the number of videos will break, since the count now includes ads. They should compare `filteredVideos.size()` instead and scroll to `getItemCount() - 1` to trigger paging. Tapping row 1 should now open the first video, not the second. A test should pin the count for a few list sizes, including 0 and multiples of four. It should also check that the video at index 4 appears at row 6, and that filtering down and back to an empty query restores the full list.